On the maintenance list screen, choosing a car (for example 帕萨特) and then tapping the displacement row brings up the "暂无匹配数据" dialog as a system-alert window, not as an ordinary window of the activity. It should be a normal in-app dialog tied to the activity, with its current text and OK behaviour unchanged.

In MaintenanceListActivity, the branch that shows the no-match dialog builds it, makes it non-cancelable, and then calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). A system-alert window type usually needs an overlay permission on newer Android versions. Without it, showing the dialog can probably fail at runtime, and in any case the dialog does not belong to a system overlay. The fix is to set the type to TYPE_APPLICATION. I am replacing the value rather than dropping the setType call, so the window type stays stated explicitly and the test can check it. Other dialogs in this activity may use the same system-alert pattern and still need a look.

In MaintenanceListActivityTest, the existing flow chooses car 602 "帕萨特", clicks rl_diaplacement, and checks the text and that tv_dialog_ok dismisses the dialog. I will add one assertion that the latest dialog's window attributes type equals TYPE_APPLICATION, which needs the WindowManager import in the test.